RunnableTask's error and audio-capture branches read the event sink from a ServiceAdapter field that is being renamed, so this file no longer fits the adapter's current shape. Errors and captured audio bytes must keep reaching the attached sink as before.

Today, cases 1 and 2 of RunnableTask cast the target to ServiceAdapter and read its `service` field. They cast that value to EventSink. If it is non-null, case 1 sends the exception with code "-1" and its message, and case 2 passes the audio byte array to success. Probably as part of a wider renaming pass, the adapter's sink field is now called `primary`, so these two reads have to follow. The simplest fix is to rename the access in both branches. Adding an accessor or a bridging alias would leave two names for the same slot.

Behaviour should not change. The null checks stay, so with no sink attached an error is still dropped, and case 2 does nothing. I still need to look for other readers of the old field name elsewhere. A test should attach a sink and check two things: case 1 delivers an error with code "-1", and case 2 delivers the exact bytes. It should also check that a null sink causes nothing to be delivered.